The field on the main activity whose value suffixes the "ItemStudied" study-record key is named as if it were a pending counter, which misleads anyone reading the record-keeping code. It should carry a name that says what it holds. Stored records and behaviour must stay exactly as they are.

Right now this fragment builds the "ItemStudied" preferences key by appending activity.pendingCount, then stores "您点读了" plus the unit and section names under it in the "YSMJFiles" preferences. The value is used as a slot index for the record, probably the position of the studied item, so "pendingCount" is misleading. I am renaming the activity field to itemPosition. I am not adding a separate accessor or keeping an alias, because the extra indirection buys nothing and the old name would live on. The key still has the same shape ("ItemStudied" followed by the number), so records already saved keep their keys and nothing needs migrating.

The same key is written in songMain, TextbookMain, DtWordOnline and DtTextOnline. Each of those needs the same rename or the build breaks, and the comment in DtTextOnline should be updated too. JalvoniaTest should look up the preference using main.itemPosition and still expect "您点读了Unit 1的Let's talk". That pins down that both the key and the stored text are unchanged after the rename.